Filling the distribution and information tables in the distribution-lists panel can leak database statements. Each fill opens a statement, looks up every listed user through it, and closes it only at the end. If any lookup fails, for example because a listed user has no row or a value comes back null, the method exits early and the statement is never closed. With repeated edits these abandoned statements pile up on the connection. The statement should be released on every exit path, normal or exceptional, and the tables should otherwise fill and mark rows exactly as they do now.

Right now fillDistributionTable and the matching method for the information list work the same way. Each opens one Statement through SQLHandler.openNewStatement and tokenizes the user list on spaces and commas. It installs a fresh two-column STTableModel, then loops over the names. For each name it calls queryGetUserData and rs.next(), adds a row with the user name and REAL_NAME, and marks the row when SECURITY_CLASS does not contain the document's class and is not "ALL". After the loop it calls validateButtons, then s.close(), then repaints the table inside a stray brace block. That close line reads as if the repaint belonged to it.

The leak comes from that ordering. Several steps in the loop can throw, and when one does, control skips straight past s.close(). rs.next() can return false for a name with no matching row, and the getString calls that follow will then probably throw. getString may return null for SECURITY_CLASS, and sc.lastIndexOf would then throw a NullPointerException. An SQLException from the query itself has the same effect. So any bad name in a distribution string abandons a statement. Nothing else in these methods frees it.

The fix I want is to wrap everything after openNewStatement in try/finally and close the statement in the finally block. I am not adding catch blocks. Callers already deal with whatever these methods throw today, and swallowing errors here would hide bad data. I could restructure the loop so it checks rs.next() and skips missing users, but that changes what the table shows and how failures surface. This task is only about releasing the resource, so I leave the loop logic exactly as it is. I move validateButtons inside the try so it still runs before the close on the normal path. I keep the repaint block after the finally. It now stands as its own brace block, so it no longer looks attached to close(). One consequence: on an exception, the repaint and validateButtons no longer run, and neither did they before, so nothing new is lost.

Edge cases. An empty or blank list gives no tokens, so the loop never runs and the finally still closes the statement. A null list makes the StringTokenizer constructor throw before openNewStatement is reached, so there is nothing to close. The redundant double construction of tableData stays as it is, since it does no harm. The ResultSet objects are not closed explicitly. I am probably relying on the driver to release them when the statement closes, which the old code also did.

The same pattern repeats elsewhere. The reviewer list panel, the revisions panel and the add-document panel's security check all open a statement, query and loop, and close at the end. They should get the same treatment. In the add-document check, the early return false already closes the statement inline. With a finally added, that path closes twice. Statement.close is specified as a no-op on an already-closed statement, so this works, though the inline close could go later. The other callers of openNewStatement still need a look for the same shape.

A test should feed a list that includes an unknown user name and check that the statement is closed after the exception propagates, for example with a mock statement. It should also check that a valid list still produces one row per name. Rows should still be marked only when the class text lacks the document's class and is not "ALL". An empty list should yield an empty table and a closed statement.